The blood pressure entry screen has three problems. Leaving it and returning, for example after switching apps, makes the sleep hours and minutes fields react several times to one edit. The Sleep as Android lookup is supposed to take only sleep records that end after last midnight, but it misses records that end shortly after midnight. And when no matching record is found, the query cursor is never closed. Each return should leave one active watcher per field, the lookup should start at exactly 00:00 today, and the cursor should always be closed.

The screen attaches text watchers to sleepHoursEditText and sleepMinutesEditText in onStart, and nothing detaches them. onStart runs again on every return to the activity, so each stop and start cycle stacks another sleepHourTextWatcher and sleepMinutesTextWatcher on the fields, and one keystroke then runs the handlers more than once. I could move the registration into onCreate instead. But onStart is where the watchers are set up, so I keep that and pair it with onStop, which removes the same watcher instances before calling super. I should check that the fields hold the exact objects passed to addTextChangedListener, because remove only matches by identity.

The sleep lookup computes lastMidnight by subtracting getHours() whole hours from now. That leaves the minutes, seconds and milliseconds in place, so at 07:42 the cutoff is 00:42, not 00:00. A record with toTime between midnight and that offset is dropped by the "toTime > lastMidnight" selection. getHours is also deprecated. I build the cutoff from Calendar.getInstance() and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. That gives local midnight in the default time zone, the same zone getHours used.

For the cursor, close() only runs inside the branch that reads a row. When the query matches nothing, the cursor stays open. I move the close into its own null check after that branch, so it runs whether or not a row was read. The result stays null in that case, as it does now.

Tests should pin three things. After a stop and start, one edit fires each watcher only once. The selection uses today's 00:00:00.000. An empty result still closes the cursor and returns null.